Tests that need a particular fragment from an activity each do the lookup their own way. CourseListActivityTest keeps a private helper, and V2TwoFragmentTest walks the fragment manager inline with a null-tracking loop. The lookup belongs in the shared test support class so every test gets the same "fragment of this type at this index" behaviour from one place.

CourseListActivityTest has a private static fragment(activity, type, index). It filters getSupportFragmentManager().getFragments() by type.isInstance, casts each match, and returns the match at the given index. V2TwoFragmentTest needs the first CourseListFragment and finds it with a ternary loop that keeps the first instance it meets. That loop is harder to read, and if nothing matches it leaves a null that only fails later. I'm moving the helper into ApiStandIn as a public static method, next to item and text, which the tests already import statically. Putting it on ApiStandIn follows how those helpers are already reached, and it avoids a second utility class.

ApiStandIn needs imports for Fragment, FragmentActivity, ArrayList and List. CourseListActivityTest then drops its private copy and its Fragment and FragmentActivity imports, and gets a static import of ApiStandIn.fragment, so its call site stays the same. V2TwoFragmentTest switches to ApiStandIn.fragment(videos, CourseListFragment.class, 0). If there is no match, found.get(index) throws at the lookup, which is a clearer failure than a null. The Fragment import in V2TwoFragmentTest may now be unused and needs a look. The existing assertions stay the same, so they are enough to show the move changes no behaviour.